The store job tests and the member job tests each repeat the same setup that makes a fresh account a merchant with one active store. I want this setup shared by the job tests, so they stay in step and new job tests can reuse it.

Today the setup in StoreJobsTest, after newUser(phone), does four things by hand. It sets merchantCode "M"+phone on the tb_pluss_user_app row, reads back the userId, inserts a tb_pluss_merchant_base_info row, and inserts a tb_pluss_merchant_store row with storeId "S"+phone and status '1'. MemberJobsTest does the same steps, with one small difference: it passes userId to the base-info insert as a Long, while StoreJobsTest passes String.valueOf(userId). I'll move these steps into a protected method on JobTestSupport that takes the phone and returns the userId. Codes derived from the phone keep the signature simple, and a fuller builder seems premature for two callers.

The tests still set merchantCode and storeId themselves, so those fields must keep the same "M"/"S" + phone pattern. StoreJobsTest keeps its own mbiId lookup, because only that test needs it. The helper uses String.valueOf(userId), which is probably fine for MemberJobsTest too, but I should check the userId column type. The existing tests in both classes should pass unchanged, and that confirms the shared setup matches what each test built before.